The order detail screen sets the unit price and line total for a single product with a tangle of redundant casts and divide-by-one expressions. This happens both where the product comes from the passed-in product and where it comes from the order detail response. The expressions are hard to read and make reviewers wonder whether the arithmetic is off. I want this cleaned up so the code is easier to follow, while the displayed numbers stay the same.

In both places where the single-product view is filled, the unit price gets an explicit (double) cast and is then divided by 1. One source is product.getProduct_price(). The other is Double.valueOf(orderDetailResponse.getProduct_price()). The total is then computed by casting product_price and product_number to double before multiplying and dividing by 100. Dividing by 1 does nothing. Since product_price is already assigned a double and formatted as product_price / 100, it is probably declared as a double field. That would make the cast on it redundant too, and multiplying it by the int product_number already promotes to double. I should confirm the field's declared type before relying on that.

The plan is to assign the price directly in both spots and compute the total as (product_price * product_number) / 100. I could also pull the total calculation into a helper, but the two branches differ in where the price comes from, so for now I'm only simplifying each expression in place. Edge cases to consider are a large price or quantity and fractional cent values. These behave the same, because the arithmetic stays in double throughout. A test should check that, for a given price in cents and quantity, the price and total text fields show the same values as before. One case should use a price that isn't a multiple of 100.